The shared game state in GolfManager has misleading names. `score` actually counts how many holes have been played, and `currentHole` actually holds which course (round) is selected. This makes the save/load, reset and scoring code easy to misread and easy to break. The fields, and every use of them, should be named for what they hold. Behaviour and saved data should stay the same.

In MainMenu, the field `holeIndex` is read from the settings record and pushed into `GolfManager.score`. `courseIndex` goes into `GolfManager.currentHole`. So the names already disagree at the point of load. Elsewhere, `currentHole` is used as a course offset (18 records per course). `score` is used as a loop bound over holes played. I'm renaming the statics to `currentCourse` and `holesPlayed`, and the MainMenu field to `holesPlayed`. I'm not adding new fields or converting values, because the meanings don't change, only the labels.

The settings record layout has to stay identical: holes played, then player count, then course index. Existing saved data then still loads correctly. Every reader has to move in the same step, or it won't compile: ResetForm, ScoreScreen, ScoreForm, PlayerNamesForm2 and HoleSelectList. The call to `setHole` becomes `setCourse`, and that method's definition still needs a look. The tests need the same renaming. They should still check that a save-and-reload round-trips the values, and that reset sets the values to 0 and 1.